The percent-change helper in the ambulatory monitoring screen is hard to read: its parameters are named s1 and s2 and it keeps float copies with names like s11, s21 and s1P. It should read clearly as a change from one value to another, with identical results, matching the cleanup of similar helpers elsewhere.

Today computeChangePercent(int s1, int s2) copies both ints into floats named s11 and s21 and works only on those copies. It checks that both are above -1, computes s1P as the first value over 100 and the difference m, and divides m times 100 by the first value when m is nonzero and s1P is positive. When m is zero, p stays 0. The copies add nothing, because the division by 100f and the multiplication by 100f already promote to float. I'll rename the parameters to from and to, use them directly, and rename s1P to fromPercent. The same kind of cleanup is going into computePercentChange in the results interpretation screen, and the seek-step bounds in the diagnosis screen are being renamed too.

The one real difference is that to - from is now an int subtraction before it becomes a float. That cannot overflow, because both values are already checked to be above -1, and these are probably small scale readings, so it should not matter. A test should check a rise, a fall, equal values giving 0, a zero starting value giving 0, and the result when either input is below zero, so the output is unchanged.